The Quartz job tests leave the shared test database changed after they run. Partner endpoints still point at ports that only existed during the run, and the acquirer used by the commission-pull test stays active, so later jobs or later runs will try to ask it again. The undelivered-requests test also assumes the portal receives confirmations in the same order the payments were queued, which the scheduler does not promise. The tests should hand the seed data back as they found it, and they should check that every payment reaches the portal exactly once, in whatever order.

The commission-pull test looks up the acquirer through PartnersDao only to assert that getRequestQuantitySuccess is 2, and it leaves the partner as it is. After the test, that acquirer is still an active partner with an endpoint, so every later commission pull will contact it again, and its endpoint will probably be dead by then. The undelivered-requests test collects the ConfirmPaymentRequestType messages the portal received for the test portal and compares their payment UUIDs with the queued payments as ordered lists. It does this after the per-payment loop that checks PSOK and resultCode 0. The class itself never undoes the endpoint rewrites that SpgServers makes to the partners table when it starts.

Order-sensitive comparison is the real weakness. The scheduler reads its undelivered items in pages. Once a page's items are delivered they leave the selection, so the paging has to run from the last page to the first, and that reverses the order in which the pages are delivered. The portal should only be required to receive the right set of payments. I still want duplicates to count, because a payment sent twice is a bug. For that reason I compare the two lists after sorting them, not as sets, and I add two small sorted helpers, one for a List and one for a Stream. I also move that comparison ahead of the per-payment confirmation loop. A missing or extra delivery then probably shows up as a clear list mismatch, not as some later PSOK failure.

For the commission acquirer, I keep the fetched Partners in a local variable, assert the success count on it, and then call setActive(false) so later runs skip it. This relies on the callback running inside a transaction that flushes the change. I still need to confirm that in the surrounding helper; if it is not transactional, the deactivation would quietly do nothing.

For the endpoints, SpgServers is about to record the seed addresses of SPG and the active acquirers before it overwrites them, and to expose restore(). I call it from an @AfterClass in this class, not from @After. The rewrite happens once, in SpgServers' static initialisation, and every test in the class depends on it, so restoring after each test would break the tests that follow. restore() talks to the database, so the hook declares throws Exception. The tests should pin down three things: each queued payment reaches the portal exactly once regardless of page order, each one is confirmed PSOK, and the acquirer's success count is 2 before it is retired.